The navigation destination classes, Membership among them, build their serializer lazies through d3.a_2.T, a helper whose name says nothing. Readers cannot tell at a glance that this is a thread-mode lazy. The call should read as the standard Kotlin lazy so the intent is obvious.

In Membership, serializerLazy is a static Object built by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(23). The comment says serializer() casts the value from that factory to KSerializer. It is unclear what d3.a_2.T does beyond that, but its arguments match Kotlin's lazy(mode, initializer), which LazyKt.lazy exposes to Java. Switching to LazyKt.lazy makes the meaning plain and drops the dependency on an opaque helper, probably with no change in behaviour. I should still check that T really forwards to lazy in PUBLICATION mode before I rely on that.

I keep the field typed Object and keep the factory index the same, so serializer()'s cast is untouched. I add the kotlin.LazyKt import next to Lazy and LazyThreadSafetyMode. The same one-line swap is needed in the sibling destinations: Feedback, Legal, Main, Login and the others. I also need to check whether a_2.T has callers left elsewhere. A test should call Membership's serializer() and confirm it returns a KSerializer without a ClassCastException, and that repeated calls return the same instance.